In the receipt select screen, the fragment keeps the selected account in a field called "telecom" even though it holds an Account. It hides the inherited carrier field, so code must reach for super.telecom. The naming should say what each value is.

Today ReceiptSelectFragment declares `private Account telecom`, and SubmitTask stores and reads it through the static accessors getTelecom and setTelecom. The name clashes with what is probably an inherited Telecom field of the same name, which is why the inner task code writes `ReceiptSelectFragment.super.telecom` and `super.telecom`. I'm renaming the field and its accessors to account, getAccount and setAccount. I'm also renaming subTelecom to wiredTelecom, since that says what it is. Plain `telecom` then reaches the inherited carrier without the super qualifier. I still need to check that nothing else named telecom is in scope inside the anonymous task.

I'm keeping the public setTelecomAccount name because outside callers probably use it. Only its parameter and the field it assigns change. In SubmitTask only the accessor calls change. The logic stays the same: the card is selected only when both the account and the submit request are non-null, and both are cleared when no request exists. A test should pin down that selection state and the tk_idx sent by ConfirmTask and by the form lookup.